In ALPHABETIC or ALPHANUMERIC fields, typing or pasting a single rejected character such as "-" leaves a stray blank behind. For example, "ab" becomes "ab " with a trailing space. A rejected character should leave the text unchanged, as it already does in NUMERIC mode.

Rejected characters are turned into blanks, and in insertString the content is trimmed only in NUMERIC mode or when the insert would push the text past fieldLength. So in ALPHABETIC mode, inserting "-" after "ab" fits within the limit and goes in untrimmed as a single space. That is the stray blank. Other modes may rely on blanks being kept, so I am not dropping the mode check altogether. Instead I will add ALPHANUMERIC and ALPHABETIC to the modes that always trim, next to NUMERIC, and update the comment to match.

Trimming only affects the ends of the inserted chunk. Interior blanks from rejected characters still stay, so "a-b" still becomes "a b". Leading and trailing blanks in a pasted chunk in these two modes are now dropped as well, which I think is wanted. The test should insert "-" into an ALPHABETIC field holding "ab" and check that the text stays "ab".